The quiz activities name their Intent variables inconsistently: `stuff` for the incoming intent, `not` for the back-navigation intent, and elsewhere names like `Data`, `iMainActivity` or `IntentMGT_review`. This makes the many near-identical activities harder to read and compare. In Urdu_arkaan_milana_mix_slo_dec, the local Intent variables should get one plain, uniform name. Behaviour must stay exactly as it is.

Here, onCreate fetches the launching intent into a local called `stuff`. It then reads the five lists from it: "keyNo", "keyMain", "keyChoice", "keyAnswer" and "imageList". onBackPressed builds a new Intent to Dec_selection in a local called `not` and starts it. Neither name says what the variable holds, and `not` reads like a keyword. Sibling activities use yet other names for the same thing. I'll rename both locals to `intent`. The two are in separate methods, so the same name doesn't clash. It also matches what the sibling activities are being moved to, so the files line up when compared. I'm not extracting a shared helper for reading the five extras, because that goes past a rename and would touch every activity's structure.

This is a pure local rename, so no call site outside the method changes, and the extra keys stay byte-for-byte the same. Existing quirks stay as they are. Missing keys still yield null lists before `resQNo.size()`. onBackPressed still doesn't call super. There's no new behaviour for a test to cover. A successful build and a quick run through the screen are enough to confirm that the lists arrive and that back still opens Dec_selection.